Sticky-header adapters disagree on the header method names: some use createHeaderViewHolder with bindHeaderView, others bindHeaderViewHolder or bindHeaderText. One decoration can't drive them all. Every sticky-header adapter, this comment adapter included, should answer to the same create and bind calls.

This comment adapter inflates view_followcomment_header in createHeaderViewHolder. In bindHeaderView it casts itemView to a TextView and labels type 1 as hot comments and every other type as all comments. Other adapters name the same two steps differently: FollowContactAdapter uses bindHeaderView, TeamActivityAdapter and HotSpotCommentAdapter use bindHeaderViewHolder, and MatchScheduleFragmentAdapter uses bindHeaderText. A single decoration can't call them through one contract. The new StickyHeaderAdapter interface declares getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so I rename both overrides here to match, in step with the other adapters. I could keep the old names and add forwarding methods, but that leaves two names for one step. The method bodies stay as they are.

Both methods carry @Override, so the build checks the names, but only against the parent. FollowCommentAdapter2, the base class, probably needs the same rename, and anything that still calls the old names needs a look too. A test should set up a decoration over this adapter and check that it creates a header once per group. It should also check that the label reads hot comments only for type 1.